In HtmlParser, the code that scans text for an attribute and returns its value exists twice: once in the element's attribute lookup and once in getPropertyValue. This is a maintenance risk, because a fix to one copy can easily miss the other. Both lookups should share one implementation and keep their current results.

Right now the inner element class's attribute(name) runs the ATTRIBUTE matcher over startTag. It checks each match's first group case-insensitively against the name by building a "(?i)" + name regex. It then returns the first non-null of groups 3, 4 and 5. getPropertyValue does the same loop over the whole html after a null check. The two loops are character-for-character identical apart from the input string and the name of the parameter holding the attribute name. I'll pull the loop into one private static helper on HtmlParser that takes the text and the name. The element method and getPropertyValue then just delegate, and getPropertyValue keeps returning null when html is null. Because the helper is static and the element method uses the same name, the call has to be qualified as HtmlParser.attribute so it doesn't resolve to the instance method.

Behaviour should not change. The name is still used as a regex fragment, and only the first matching attribute wins. A test should check that both methods return the same value for double-quoted, single-quoted and unquoted attributes, that name matching ignores case, and that getPropertyValue returns null when html is null. I'm also tidying a test class so that its clearing loop reuses the existing clear(dir) helper. That helper now tolerates missing directories.